Strokes drawn with a pen that is scaled differently along x and y are outlined as if the pen were round, so band widths come out wrong on slanted segments. Outlines should follow the elliptical pen shape. Every path-alignment offset strategy, the side offset included, has to return its two side offsets in one common form so the new pen fits beside them.

Right now SideOffset.getNormalVector builds an OffsetPair. It leaves the first point at the origin. For a zero-length direction it also zeroes the second point. Otherwise it sets the second point to twice the chosen vector (_tx1, _ty1), worked out in the middle of the method. The elliptical pen offset needs a pair type whose fields name the two sides of the outline and that can normalize both normals. The other alignments (ParabolicOffset, CurveOffset, RoundLineOffset) are moving to NormalPair, so SideOffset has to override with the same return type. The abstract base's signature probably changes as well; I still need to check that.

I only retype the return value and map x1/y1 to firstX/firstY and x2/y2 to secondX/secondY. The arithmetic stays untouched. Any caller that still reads the old field names will need updating; I'll search for those. A test should pin that SideOffset's output is unchanged. A zero direction must still give all zeros. A nonzero direction must keep the first point at the origin and put twice the chosen vector into second, with nothing swapped between the first and second sides.